The shared Glide image-loading extensions on ImageView do not build. They refer to classes under short, unclear package names (i2, z1, s2, t2, b2) instead of the real Glide types. The affected helpers are the rounded-corner, circle, blur and video-thumbnail loaders and the drawable callbacks. None of these resolve against the Glide library, so the module fails to compile and every screen that loads avatars or thumbnails through these helpers is blocked. Make the helpers compile against the real Glide API, with their current behaviour and call sites unchanged.

Right now most helpers build a Glide request the same way: each loads the resource, sets a placeholder (usually R.color.white) and calls transform with a z1.c_2<Bitmap> that combines k_2() with a second transformation. That second transformation is a CornerTransform, a RoundedCornersTransformation, m_2() or fh.b(round, simpling). getUrlDrawable and getUrlWithCirleDrawable pass an anonymous s2.c_2<Drawable> into into(), and it overrides onResourceReady with a t2.b<in Drawable>? transition. loadVideoThumb passes b2.c_2.a as the disk cache strategy. The imports i2.k_2 and i2.m_2 and all of these qualified names point at packages that do not exist in the Glide dependency, so nothing here compiles.

From how each name is used, I can tell what it must be. The combining wrapper is MultiTransformation. k_2 is CenterCrop and m_2 is CircleCrop, which matches a crop followed by a circle. The target base class is CustomTarget, and its callback takes a Transition. The cache constant I take to be DiskCacheStrategy.ALL. That last one is the mapping I can infer least directly, so I want to confirm that ALL is the intended caching for video frames. The same unclear names show up in other files too. The JS interface uses k_2, z1.c_2, s2.c_2, t2.b and r2.f_2, and the preference utilities use Gson under short aliases. So this is one fix carried through several files, and I keep it consistent with them.

I could rename every k_2() and m_2() call to CenterCrop() and CircleCrop(). That touches dozens of call sites for no behavioural gain and makes the change harder to review. Instead I keep the short names as import aliases, importing CenterCrop as k_2 and CircleCrop as m_2, which is the same approach the other files take. For MultiTransformation, CustomTarget, Transition and DiskCacheStrategy I use fully qualified names in place. Each replaces a single qualified expression, so the call sites keep their shape.

A few things need care. MultiTransformation keeps its explicit Bitmap type argument so that both CenterCrop and the second transformation line up as Transformation<Bitmap>. The onResourceReady override has to keep the `in Drawable` projection on Transition, or it will not match CustomTarget's abstract signature. CustomTarget also requires onLoadCleared, and I expect the existing objects already override it, but I still need to check. fh.b(round, simpling) in the blur helpers is another unclear name that I am not resolving here. It still needs a look to confirm it resolves to a blur transformation that really exists, or those five helpers will keep failing. CornerTransform and RoundedCornersTransformation from wasabeef are real and stay as they are.

Beyond this file, the JS interface, ChooseRoleActivity and the MMKV utilities need the same treatment. In those files the Gson calls i, j, r, q, o and l become fromJson, toJson, remove and addProperty, and the blankj helpers get their real names. The module will only build once all of them resolve, so I will grep the project for the remaining short package prefixes before I call this done.

The main check is that the module compiles. Beyond that, a useful test is an instrumented test that loads a known bitmap through circleWithDefaultHolder and cornerWithDefaultHolder. It should assert that the result is centre-cropped and that the corner pixels are transparent. A test of getUrlDrawable should confirm the callback fires with a non-null drawable. A test of loadVideoThumb should confirm the request carries DiskCacheStrategy.ALL and frame 1000000.